When the IP field holds a host name instead of a numeric address, the classification comes out wrong: the first octet is cut from the host name text rather than from the resolved address. Host names should resolve and be classified by their real address.

When campoIP is not a dotted numeric address, the code resolves it with InetAddress.getByName and calls toString(). That yields "hostname/address", or "/address" when there is no name, so the first '.' is found in the wrong text. That index is then applied to campoIP itself. For a name like "www.example.org" the result is "www" in place of an octet. I will use getHostAddress(), which returns only the numeric address, and take the substring from that string rather than from campoIP.

In the second block the goal is the type, not the prefix. Setting p there does nothing useful. I will pass the resolved address to transTiposIP, which probably classifies dotted addresses, the same way numeric input is handled. An IPv6 result has no '.', so it still falls back to "HOST", as does an UnknownHostException. A test should resolve a name with a known address and check that p and tipo match that address, not the name.